The video quality test uses the wrong flag to mark the 2160p stage. Reaching 2160p sets the "should start test" flag, and the loading handler then reads that same flag to decide whether to stop playback. A flag meant to request a test run is doing the job of tracking active playback. After 2160p, the test should still stop and move on, driven by the playback-active state.

Right now, when the player reports READY at the 2160p step, it sets the resolution, moves statusIndex to 3, sets shouldStartTest to true and posts progressTicker. In the loading handler, the first block runs when loading takes more than 10 seconds. It clears both flags, pauses, sets statusIndex to 3 and returns to the previous screen. The second block runs on shouldStartTest. It clears both flags, pauses and posts the ticker. Using shouldStartTest as a "2160p is playing" marker mixes two meanings. Any code that reads it as "begin the test" probably sees it turn true partway through playback. isPlaybackActive is the natural flag for this, because the 1440p-end path and both loading paths already clear it alongside shouldStartTest. So I set isPlaybackActive at 2160p READY and guard the second loading block on it. I also write the two clears in the same order everywhere for readability.

The abort path still clears isPlaybackActive before the second block runs, so an abort still never posts the ticker. One thing still needs a look: I have to check that nothing else sets isPlaybackActive to true before the 2160p stage. If something does, a loading event at a lower resolution would now stop the test early. The instrumented test waits up to 180 seconds for the navigation to singleVideoTestFragment. It then reads the latest VideoResult. I tighten its polling step so the check runs more often. What the test should pin down is that after 2160p, loading ends playback and a result is saved.